On the "最新" (latest) feed, opened from the fight page, the newest template is listed first, but paging down the list misbehaves at its end. Once the server has no more templates, a further page still arrives as an empty "今日" group. As a result the list does not finish cleanly with its "no more" footer. Scrolling to the bottom should show every template exactly once, followed by the end-of-list marker, so users know they have seen everything.

Right now `LatestTemplateRjo.getNews()` always wraps the page's templates into a single `New("今日", templates.size(), templates)`, even when `templates` is empty. The paging code probably treats "no groups returned" as the signal that the feed is exhausted. A trailing empty page still yields one group with a zero count, so the end is never reached. The likely result is an empty "今日" header or a repeated load in place of the `jalvitia_base_no_more` footer. The fix belongs where the groups are built: when the page has no templates, return an empty list. I prefer this to special-casing zero-count groups in the adapter or the pager, because the data object is what claims there is content. Keeping the non-empty path unchanged means the label and update count stay exactly as before. I still need to check that the pager really does stop on an empty group list and does not instead loop or show an error.

The existing test only checks that the first template opened is "小黄脸再见". I'll rename and extend it. It will scroll the `module_latest_recycler_view` row by row, capped at 30 rows, and collect the titles from each visible `image_1`–`image_3` tag. Then it asserts 19 titles, all distinct, so no template is missed or duplicated across pages. Finally it scrolls to the last item and asserts the no-more view is shown. That needs a `HashSet` import.